When the premium create action in the bots list passes its checks, it opens the bot templates screen for a result, when it should go straight to creating a grid bot. Opening a grid from the list should also select that grid properly before its detail screen opens, so the detail shows the right bot.

In MainBotsPresenter, the create branch runs only when premium is enabled and gridCount is still below ArticlePresenter's getPageCount(). That branch calls Navigator.openBotTemplatesForResult. The user wants the grid-bot creation screen, so I'll call Navigator.openCreateGridBot with the same activity. The max-bots branch and the premium alert stay untouched. I could route through templates and pick a grid template automatically, but that adds a result round-trip for no benefit.

For the detail path, the early return while the grid is initializing stays as it is. The call that records the chosen grid is selectItem, and it probably does more than just store the selection. The detail screen reads the stored item, so I'll use setSelectedItem, which is plainly a store. I should still check whether selectItem had side effects that anything relied on.

Tests should pin down two things. Tapping create under the limit should start the create-grid-bot activity, not the templates one. Opening a grid should leave that grid selected when the detail activity starts.